The office "look client" report list has no test for a path users do hit. The first load comes back empty, the user pulls to refresh, and a full page arrives. Scrolling to the bottom after that should ask the server for page two and add those rows below the ones already shown. Nothing guards this today. A fault in the paging state left over from the empty first load could stop further pages from loading, or replace the list instead of adding to it. I want a test that covers this path.

`OfficeLookClientFragment` loads `office/reportList` pages and shows `rly_empty` when a page comes back empty. It has an `onRefresh` for pull-to-refresh and a footer row in the adapter. Loading the next page on scroll probably depends on state set by the earlier loads: the current page number, whether more pages exist, and whether a load is in flight. An empty first response is the case most likely to leave that state wrong. The no-more-data flag could stay set, or the page counter could be off. The existing tests in this class don't cover it. I'm adding a test that drives the real flow rather than changing the fragment on a guess.

The test signs in, stubs `office/reportList` with an empty array, and starts `OfficeLookClientActivity` through a host activity. It waits until the tab's empty view is visible. It then re-stubs the endpoint with ten identical rows built with `Collections.nCopies`, so I need that import. Ten is probably the page size that lets paging continue. The test calls `onRefresh` and waits for eleven items, ten orders plus the footer. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 100 pixels before calling `scrollBy`. Without that, the scroll wouldn't reach the bottom and no load-more would fire.

The test should pin down two things. A request must go out with `page_no` equal to "2", and the adapter must grow to twenty-one items. The stub returns the same ten rows for page two, so twenty-one means appended rows plus the footer. A count of eleven would mean the rows were replaced. I poll with `Backend.waitFor` because loading is asynchronous. No production code changes; if the test fails, that is the signal to look into the fragment's paging state.